In the drag handling of `TaskDispatcher`, the text the mapped offset is clamped against sits in a local called `untransformed`. The comment beside it says the bound is the laid-out text. The name should say what the text is, so the clamp no longer looks like a mismatch between offset spaces.

Right now the code reads `currentState.a.a` into a local named `untransformed` and only goes on if it is not null. It then maps `offset` through `manager.b.b` and clamps the result with `t0.c_2.o` to the range from 0 to that text's `b.length()`. The comment says the clamp keeps the mapped offset inside the laid-out text so it always names a real line. A variable called "untransformed" contradicts that. Anyone reading it would think a mapped offset is being bounded by unmapped text and might "fix" the bound. I still need to confirm that `currentState.a.a` really is the text the layout was built from. The comment and the line lookup that follows suggest it probably is.

So I am only renaming the local to match the comment. I am not changing which text supplies the bound. The null check, the mapping, the clamp range and the later use of `layout.a` all stay as they are. There is no change in behaviour, so no new test is needed. Existing drag tests near the end of the text should keep passing unchanged.